Fragments still override a Java-style `getBindingInflater()` method, and call sites use getter calls such as `getApiStringKey()`. The shared base classes now expose these as Kotlin properties, so this fragment no longer compiles against them. It should be brought in line so the project builds again.

This fragment extends `SocialAuthFragment` and overrides `getBindingInflater()` as a function that returns `FragmentProfileLinkSocialBinding::inflate`. In `handleSocialNetworksLinked` it reads each `ItemSocial`'s social type via `getApiStringKey()`. The base fragment hierarchy is moving to an abstract `bindingInflater` property, probably declared in Kotlin now rather than as a Java getter. The social type likely exposes `apiStringKey` as a property too. If so, the old override no longer overrides anything, and the getter call may no longer resolve. The same migration runs across the other fragments, so I follow their style: `override val bindingInflater` with a `get()` returning the inflate reference.

I use a property with a getter rather than a stored initializer to match the pattern used elsewhere, and because a getter never holds onto anything. The inflater type keeps a nullable `ViewGroup?` parent, so the method reference still fits. Behaviour should not change: binding inflation and the `connected` flag per network both work as before. A compile of the module, plus a check that the linked-network indicators still toggle, covers it. `SocialAuthFragment` itself probably needs a look to confirm it passes the property through.